The product instance chooser dialog is hard to read because some of its local names are misleading or meaningless. The factory method calls the new dialog `couponDialog`, although it has nothing to do with coupons. The code that resets the previously selected chip uses `i` and `itemST` for the chip's view and its value. I want these names to say what they hold, so the selection logic is easy to follow and maintain. The dialog's behaviour must stay exactly the same.

The static factory builds an argument bundle holding the "productInstances" list. It then creates a `ProductInstanceChooserDialog`, attaches the choose listener and the arguments, and returns it, but the local variable is named `couponDialog`. That name suggests a different kind of dialog and will mislead anyone reading the method. In the grid's selection handling, when `gridView.getTag()` is non-null, the code fetches the previously selected chip. It gets the `TextView` via `getChildAt` and the `ProductInstance.ProductInstanceValue` via `getItemAtPosition`, using the tagged index for both. It then restores that chip's unselected background and text colour: the unavailable shape and "#ebebeb" when `isSoldOut()` is true, otherwise the available shape and `textColorPrimary`. The names `i` and `itemST` hide that these are the last selected view and its value.

I plan to rename `couponDialog` to `productInstanceChooserDialog`, `i` to `lastSelectedView` and `itemST` to `lastSelectedValue`. `i` reads like a loop index, and `itemST` has no clear meaning. The new names pair the view and the value and make clear that both refer to the earlier selection, not the chip being tapped now. I am deliberately not restructuring the block, for example by pulling the restore step into a helper. The goal is readability with no change in behaviour, and a pure rename is easy to verify by reading.

All three are locals, so nothing outside their methods can refer to them and no other code needs to change. The casts, the conditions and the resource and colour values stay as they are. A test should confirm that selecting a second chip returns the first one to its unselected style according to its sold-out state, and that the factory still returns a dialog whose arguments contain "productInstances".